The fan-processing and crafting restriction mixins carry comments decorated with emoji checkmarks and crosses, such as "✅ ONLY handle BLASTING" and "❌ Locked → block crafting". These read as scratch notes. Replace them with plain sentences that explain why each guard exists.

In FanBlastingMixin, both handlers (the item-entity one and the belt/depot overload) return early unless `type` is `AllFanProcessingTypes.BLASTING`. The entity handler also returns early when `entity.level().isClientSide()`. The comments on those guards are emoji-tagged fragments that say what the line does, not why. A reader cannot tell from "ONLY handle BLASTING" whether other fan types are deliberately unrestricted or handled somewhere else. In CraftRestrictionMixin, the branch that sends "You have not unlocked: " plus the progression id has the same kind of "❌" label.

I'll rewrite each comment as a sentence. The blasting guard says other fan types are gated by their own mixins. I should probably confirm those exist before leaving that claim in. The client-side guard says progression state is only checked on the server. The crafting branch says locked recipes are refused. No logic, conditions or message text change, so nothing needs testing beyond confirming the project still compiles.